The sticker screen refers to its layout and to every sticker image by raw numeric resource ids instead of named R references. These numbers break silently whenever the resource table is regenerated, for example when a drawable is added or renamed, and nobody reading the code can tell which image each one is. I want the layout and the sticker and text-sticker lists to be referenced by name. Each list must keep its current order, including the text sticker that deliberately shows last in the grid. The tests should check the same behaviour by name too, not by hex ids.

Right now StickerActivity returns the literal 2131492943 from onCreate as its layout, and it fills the adapter lists with Integer.valueOf of hard-coded ids. getStickerData adds eight ids in sequence. getTextStickerData adds nine, and one out-of-sequence id goes in last, as the existing comment says, so it appears at the end of the grid. The ids are only correct for one particular build of R. Any change to the drawable set shifts the numbers, and the screen then shows the wrong image or crashes, with no compiler error. The fix is to use R.layout.activity_sticker and the R.drawable.sticker_N and text_sticker_N names. Autoboxing makes the Integer.valueOf wrappers unnecessary.

The main edge case is the ordering of the text stickers. The odd id sits between text_sticker_1 and text_sticker_3 in value, so it is probably text_sticker_2. It must stay appended last, after text_sticker_10, to keep the on-screen order the same. I keep the comment explaining that. I must not sort it into numeric order, because that would change what users see. I leave the raw ArrayList types as they are, since adding generics is a separate cleanup. Other places that hard-code ids, such as the background images for PicBGActivity, probably need the same treatment, and I should check them.

For tests, StickerPicBgTest needs to import flc.ast.R. The sticker grid assertion should list R.drawable.sticker_1 through sticker_8 in order. The decoded bitmap for the preselected item should compare against R.drawable.sticker_4. The text-sticker check should stop using a hex range and instead assert that every entry name starts with "text_sticker_", while still requiring 10 distinct ids. The background tests should expect R.drawable.bg_3 and bg_7. Together these tests lock down the content and order without depending on generated id values.